Two gaps in the generated SWIFT data objects need test coverage. A shallow `clone()` of a parsed MT103 or MT541 should keep its children, so the copy compares equal to the original and prints the same. `equals(null)` on a message or on a nested field object should return false rather than throw. Code that copies messages and code that null-checks them depend on both.

Right now the test class covers deep copies: changing the sender reference on a copy leaves the original alone, and the two then compare unequal. Nothing covers `clone()`, which is the shallow path. I suspect a shallow clone of a parsed message may drop or lose its child objects. If so, `equals` and `toString` would differ from the original even though nothing was edited. I also don't know how `equals` handles a null argument at the root or at nested levels. I'll check the implementations. The tests should pin down the contract either way.

The clone test loops over MT103 and MT541, so the check isn't tied to one message type. It finds each element class by name, calls `getInstance` reflectively, reads the example file through `SwiftSourceTest.readExample`, and asserts that `equals` and `toString` both match. Comparing `toString` as well catches cases where `equals` passes but the content differs. The null test uses the existing `message("REF1")` helper. It checks both the `MT103Message` and its `getBlock4().getSenderRef()`, because nested objects may use a different `equals` path.